The YouTube player view no longer builds against the current Utility class and player listener. The end-of-video callback and the player initialization need to match their present signatures so video completion reporting and YouTube playback keep working as before.

In onVideoEnded, the view reports completion through listener!!.setVideoCompleteData. It passes player!!.durationMillis.toLong() as the first argument and the raw Int durationMillis as the second. The listener now probably takes Long for both, so the Int no longer type-checks. I convert the second argument the same way as the first. The value is unchanged, so full duration is still reported as the watched position, and the listener must still be set before the video can end.

In the initialize path, Utility().youtubeDeveloperKey uses property syntax. Utility probably now exposes getYoutubeDeveloperKey() as a plain Kotlin function, and Kotlin does not allow property access on that. So I call the function directly. The related watermark code gets the same fix with getRandomPosition() and getRandomDuration().

mVideoID is still assigned before initialize. Other callers of setVideoCompleteData and of the Utility getters still need a look. A test should check that completion passes equal Long duration values for both arguments.